The launch tests only cover a first-time user, who is sent to the login screen. Nothing checks where a user who is already signed in lands. That user should be sent to pick a country if none is chosen yet, and to pick a freight if the country is chosen but the freight is not. Without a test, a regression in this onboarding routing would go unnoticed.

The existing LaunchTest builds LauchActivity, checks the gif view, and asserts that next() is a LoginActivity. That is the empty-preferences path only. The launcher probably decides where to go from the values in SPUtils: USER_ID, then IS_CHOSE_COUNTRY, then IS_CHOSE_FRIGHT. So I can drive the branches directly by writing those values instead of going through a real sign-up. The full sign-up flow gets its own coverage in the onboarding tests I'm writing alongside this, where a user signs up and is handed to ChoseOneActivity.

The new test saves USER_ID as "1" and asserts that launch() returns a ChoseOneActivity. It then saves IS_CHOSE_COUNTRY as true and asserts that a second launch() returns a ChoseTwoActivity. Each write needs commit() so the launcher reads the value synchronously. I rely on the AppTest base clearing preferences between tests, which is worth confirming. Otherwise the new state would leak into the existing login test. The case where the freight is also chosen is left to the other tests.